The empty-list view still casts the native ad providers to the old native-ad displayer type. Now that native placements are the ads-package native controller, that cast no longer matches what the providers return, so the empty view and exit sheet cannot show their native ads. This view needs to follow the other ad code onto the controller type.

EmptyMessageView takes the object from AdManager.nativeAdProvider() or exitNativeAdProvider(), casts it to NativeAdDisplayer and binds it into the cached nativeAdView AdViewHolder when one is available. The rest of the ad code is moving to NativeExitController in the ads package. It is the native placement for the empty view, the exit sheet and the native banner, and its display(AdViewHolder) binds a loaded ad and reports whether it became visible. AdViewState already casts getNativeAdBanner() to that type. After the move, the old cast in this view would probably fail at runtime, or the old import would stop compiling.

The smallest fix is to swap the import and both casts to NativeExitController and keep the null checks and the lazy creation of nativeAdView as they are. I still need to check that whatever this view calls on the displayer after the cast exists on NativeExitController, because its display returns a boolean the old call may not have used. A test should show both the normal and the exit branch getting a NativeExitController and binding into the holder, and a null manager or null provider result leaving nothing displayed.